Several types and fields that the KTV manager base class depends on have been renamed or moved. These include the transcode graph type, the transcode callback and pipeline-state packages, the engine's listener list and manager back-reference, the isolation thread's task argument, and the file-type enum the transcoder uses. The base class still refers to the old names, so the manager module no longer compiles. The base class needs to work against the current names so the module builds again. Managers must still register with their engine and post tasks, and transcoding must still produce an MP4 with the same failure results.

Today the base class imports `builder.TranscodeGraph`, `callback.TranscodeCallback`, `state.PipelineState` and `FileUtils`. When it sets up the engine, it creates a `KTVEngine`, locks `engine.stateListeners` to add itself and assigns itself to `engine.managerCallback`. The transcode task creates a `TranscodeGraph` and fills in its engine, input path, output path and source. If the source, the encoder config, the timestamp synchronizer or the muxer fails to prepare, it returns a `PipelineResult` carrying `TranscodeGraph.class` and `(short) -16`. Tasks go to the isolation thread through `postTask(task, isolationThread.taskQueue)`.

None of these names match the surrounding code any more. The graph type is now `TrackEntry` in `app.session`, and `TranscodeManager` already holds one, in a field now named `graph`. `PipelineState` moved to `media.pipeline.api`, and `TranscodeCallback` now sits under `transcode`. On the engine, the listener list is `listeners` and the back-reference is `stateTag`. The thread's second `postTask` argument is `taskTiming`. The file-type enum is now imported as `FileUtils$FileType`; that form is unclear, but it is the name the rest of the code uses. Nothing in this class changes behaviour. It just fails to build, so the job is to follow each rename exactly.

I could keep the old names alive with wrapper classes or forwarding fields. That would leave two names for one concept and invite code to drift back to the stale ones. Updating the references in place keeps a single name per concept, and every use here is straightforward: constructors, field reads and writes, and class literals.

The registration lock needs care. The comment says registration is synchronized so that additions from several managers do not interleave. That only holds if every registrant locks the same object it mutates. I switch both the lock and the `add` to `engine.listeners`, and I still need to check that other managers, and whatever iterates the list, now lock `listeners` as well and not some leftover field. The `stateTag` name is unclear for what is a back-reference to the manager. I should confirm that its declared type accepts `this` and that the code reading it still expects a manager. For `taskTiming`, I need to check that it is the same kind of value `postTask` used to take from `taskQueue`. A matching type alone does not mean matching scheduling behaviour.

The failure results change from `TranscodeGraph.class` to `TrackEntry.class` but keep the same node argument and the same `-16` code. Anything that inspects the class inside a `PipelineResult`, such as logging or error mapping, probably needs the same update. Output is still named after the current time and still typed `FILE_MP4`. The directory creation and the bitrate-ratio and max-frame-rate reads stay as they are.

A test should confirm that the module builds and that a manager added to `engine.listeners` receives state callbacks. It should also check that a task posted from outside the manager thread runs, and that calling from the manager thread still throws "can not call manager method, on manager thread". For transcoding, a happy-path run should write an MP4 into the configured output directory, creating the directory if it is missing. Forcing the source or muxer `prepare()` to fail should yield a `PipelineResult` with code `-16` that names `TrackEntry`.